The pull history that the store hands out uses field names that match nothing else in the app. The names whole, checkedAt, reachedFrom and reading read oddly and appear to differ from what callers of PullHistory expect. Callers and tests also cannot reach the store's landing step or its IO-bound search helper directly. The history's fields should carry clear names (complete, fetchedAt, from, loading), and those two pieces should be reachable from tests and sibling code in the module.

Today the method that builds a PullHistory from an Entry fills fields called whole, checkedAt, reachedFrom and reading. Their values come from the kept history's complete flag (defaulting to true), checkedAt plus OVERLAP as epoch millis (or 0), from, and whether entry.reading is non-null. I am renaming the PullHistory fields to complete, fetchedAt, from and loading. The values stay exactly as they are, so only the names change. The PullHistory class and every reader of those properties live elsewhere and have to be renamed with it. I still need to sweep the whole project for uses of the old names. Other files in the same sweep also rename parameters, such as DraftLive's summary, detail and stats, and change BriefingService.summaryTesting to return a nullable string. So this is part of a broader naming pass.

I am also making land internal instead of private so module code and tests can drive it directly. readAsk moves into the companion object and becomes internal. It never touched instance state, only runInterruptible on Dispatchers.IO around the search lambda, so it fits in the companion. Tests should pin down the mapping: with no kept history, complete is true, fetchedAt is 0 and from is null. loading should follow entry.reading, and land should clear catchUp when caught is true.